The payment flow hard-codes bare numeric result codes when it reports Alipay outcomes. It uses 1000 for success and 1005 for a failed payment, and the Alipay service uses 1009 for bad order info. Nothing says what these numbers mean, and they can drift apart between the places that produce and check them. The Alipay activity also needs an awkward cast just to reach the pay service. I want these results expressed with named, shared codes and the access made plain, as part of a wider cleanup of confusing API names. Callers must still receive exactly the same result codes.

Today AliPayProcessActivity builds every PayResult with literal integers. It uses 1005 in three situations: when URL encoding throws UnsupportedEncodingException, when onActivityResult gets anything other than RESULT_OK, and when the handler's status is not "9000". It uses 1000 for RESULT_OK and for status "9000". The rule that only Alipay's OK counts as paid stays as it is. Only the way the codes are named changes. In onCreate the result of PayManager.getInstance() is cast to PayManager before getPayService is called. That suggests getInstance currently returns some wider type, and the cast is noise I want gone.

I will put named constants on PayResult itself, CODE_SUCCESS and CODE_PAY_FAIL, plus CODE_ORDER_INFO_ERROR for ALiPayService's 1009. Keeping them next to PayResult.Result means consumers find codes and result kinds together. A separate constants class or an enum would be the alternative. An enum would change the constructor's int parameter and break every caller, so I keep plain ints. The constants must hold exactly the old values, because downstream code or stored data probably compares against the raw numbers. Dropping the cast needs getInstance to return PayManager directly. I still need to check PayManager, and any other caller that still casts.

This belongs to a broader rename pass. The same cleanup turns getUser2 into getUser, putString2 into putString, crate into create, fetchByType into requestCaptcha, and the misnamed login in ApiManager.updateUser into updateUserInfo. All call sites have to move together or the build breaks. A test should check that success, cancel and failure paths deliver the same numeric codes as before: 1000 for success, 1005 for failure, and 1009 for a non-AliPayInfo order. A test should also check that the service can be obtained without a cast.